Someone who has never let the app save a position can still open "my address book" in the errand flow, and their saved addresses should be listed there. Nothing checks this case today, so a regression could show a fresh user an empty or broken book.

The address book screen, RunSelectAddressActivity, probably reads the stored "latitude" and "longitude" from SpUtils, perhaps to sort or tag entries by distance. On a fresh install those values are blank strings. The existing tests in ErrandTest seem to run with a position already in place, so nobody pins down what the list does when it is missing. Blank coordinates could break parsing or filter rows out, and the user would see no addresses at all. I want the list to fill in regardless, so that is the behaviour to lock down.

I only need a test here; no production code changes with it. I blank both keys through SpUtils.put, save one address with the existing address helper (name, phone, place "长春公园", detail "西门"), and build the activity with Robolectric. Then I find the RecyclerView by R.id.rv and use waitFor until row finds "长春公园西门", because the list may load asynchronously. The test passes only if that row appears while both coordinates are empty.